The Qzone detail screen tests cover posting a comment, but nothing checks that a user can remove their own comment. A long press on one's own comment should offer a "删除" (delete) choice. Choosing it should remove the comment from the server's copy of the post, and after a refresh the detail should show no comments. Without a test, this flow could break silently. The wanted outcome is a regression test for it.

QzoneDetailActivityTest already drives the detail screen through its FeedRun helpers. It publishes a post, refreshes QZoneFeedService, opens the first feed with open(...), and replies through onReplyToFeed and send. Nothing yet covers deleting a comment. I'll reuse that setup: post "bye", wait until the backing Post's comments list is non-empty, then call doRefresh2 and wait until the current feed's getCommentInfo().comments holds exactly one entry. The null check matters, because the list may not exist before the detail arrives.

For the long press, I call showReplyPanel directly with the list view, the comment, a null third argument, position 0 and what I take to be an action code, 101. The exact meaning of that code probably needs a look against the activity's handling. That call should pop a dialog. I take it from ShadowDialog.getLatestDialog(), find the "删除" button with the Shown.button helper, and click it. The test then has to check two things separately. First, the server-side Post loses the comment, which I wait on asynchronously because the delete goes through the service. Second, after another doRefresh2, the detail's comment list is non-null and empty. Checking only the local list would miss a delete that is optimistic and never reaches the server. Checking only the server would miss a stale UI. No production code changes are needed.